In Settings, the server row sits under a footer hint but has no section header, while the other groups have one. Give that section the header "Подключение" so the server setting is clearly labelled and looks like the rest of the screen.

SettingsItems defines the note group, which holds the server row, as just a separator (noteGroupSeparator) and a footer (noteGroupFooter, MessageContent 15). ScreenContent4 adds that group only when uiState.noteText is not blank. It emits the separator, then the NoteSectionLambda block, then the footer. Other groups, such as seventhGroupHeader with 16, get a header piece, but this one never did. I am adding a piece block for MessageContent 14 next to the note group's other blocks and updating the class comment to name the section. I reuse the existing piece helper rather than building a composable by hand, so it matches the other headers. The key value -1170522725 only needs to be unique among these blocks.

In ScreenContent4, the header goes right after the separator and inside the same noteText check. That way it appears and disappears with the row. The UI test should scroll to "Сервер выбирается автоматически" and check that the upper-cased "ПОДКЛЮЧЕНИЕ" label sits above it.